The gakno print tests each read back their printed batch output through a helper in the gakno-specific test support class. Reading printed lines for a batch is not specific to gakno. Other modules' tests should be able to use the same helper without depending on gakno test code.

Today this test calls GaknoTestSupport.printedLines(batchId) after GknoKkgpAppService.print. It then asserts on the two CSV-style lines. Many sibling print tests do the same: bnfp, syup, nofp, tksp, sycp, askp, mnop, and the gkmg ptmp test. The helper only turns a batch id into the printed lines. It lives in the gakno common test package, so any non-gakno test that needs it would have to reach into that package. I want a shared home for it in the root com.belnonex.campus test package, next to things like TestIds, as BatchTestSupport.printedLines.

In this test I import BatchTestSupport and switch the one call. The rest of the test stays the same, including its other uses of gakno support and the exact line assertions. Every other caller is updated the same way. Then I need to check whether GaknoTestSupport.printedLines still has any callers, and drop it if nothing is left. The existing assertions serve as the check that the moved helper returns the same lines.